The ad-creation list screen has several input bugs. Clearing the description field leaves the previous text stored. The +5/+10/+20/+50 buttons crash when the value field is empty or shows a formatted price. The three agronomist service price fields crash when they are emptied. Toggling a service checkbox several times makes every keystroke get reported many times. Rebinding a zoning row records the same position more than once. Users need to be able to clear fields, use the quick-add buttons, and toggle services freely, with the state that gets reported staying correct.

The description watcher in AdsItemListAdapter only calls listener.description when the text has at least one character. Clearing the field therefore never reaches the listener, and it keeps the last non-empty value. I'll keep the length check but add an else branch that reports an empty string. That way the listener always matches what is on screen. The comment needs to say that empty text is now reported.

The quick-add buttons (more5, more10, more20, more50) call toString().toLong() on c.value's text. As the existing comment says, that throws NumberFormatException on an empty field or on formatted text. The agro price fields are already filled with context.doubleToPrice and read back through MaskUtil.unmask divided by 100. So the value field probably uses the same money mask, and the buttons should follow that convention. I'll add a small private helper, priceOf. It unmasks the text, parses it with toDoubleOrNull, falls back to 0.0, and divides by 100. Each button then writes context.doubleToPrice(priceOf(text) + n). One thing to check: if c.value is not masked, plain digits would now be read as cents. I should confirm which mask that field uses before I rely on this. A shared helper also beats copying the parse into four places.

The three agro price watchers call toDouble() on the unmasked text. An empty field makes that throw. The same toDoubleOrNull with a 0.0 fallback fixes this, so an emptied field reports price 0. The third field trims before unmasking, and I'll keep that as it is.

The bigger problem in that section is that every click on check1, check2 or check3 calls addTextChangedListener with a new anonymous watcher. Nothing is ever removed. After a few toggles, one edit fires several watchers. Each one writes into a different service object and calls listener.agroService with the same index. The stale objects may carry checked = false, so the receiver can end up holding whichever call happens to come last. Guarding against adding a second watcher would keep the first one, but that one points at an outdated service object. Instead I'll keep one nullable TextWatcher variable per field, declared in the bind scope next to the click handlers. On each click I remove the previous watcher if there is one, build the new one, add it, and store it. The variables are local to the bind, so a rebind of a recycled holder starts fresh and can't reach watchers left by an earlier bind. That is worth a later look, but it is outside this fix.

For zonings, the bind loop adds position to listEscolhidos for every matching zoning, on every bind. Scrolling back and forth duplicates entries. I'll add the position only if the list doesn't already contain it, and update the comment to match. A Set would read more cleanly, but listEscolhidos is probably used as a list elsewhere, so I'll leave its type alone.

Tests should cover these points. Clearing the description reports "". Pressing +5 on an empty value field gives the formatted price of 5, and pressing it on a formatted value adds correctly. Emptying an agro price field reports price 0.0 with no crash. Toggling a check several times and then typing produces exactly one agroService call per keystroke. Binding a matching zoning row twice leaves a single entry in listEscolhidos.